Continuing as a guest now brings up a dialog before the dashboard can be used. The UI tests that start with "btnGuest" still expect the dashboard straight away, so they would tap into a dialog-covered screen. They need to dismiss that dialog first.

Every flow test starts the same way: new AppDriver(server).launch().tap("btnGuest"), then goes on to "txtDivyaPrashnottari", "txtDivyaFenronor", "txtDivyaVideo" or the drawer. In this file, listsTheQuestionShloksWithFavouriteSearchAndPlay taps "txtDivyaPrashnottari" right after "btnGuest" and then reads "rvShlokaList". With a dialog now shown after the guest choice, that next tap probably lands on the dialog rather than the dashboard, and the later finds fail. The dialog's buttons use framework ids. The guest path the tests want is the decline choice, "android:button2", the negative button of an AlertDialog. So I add that tap straight after "btnGuest". I prefer this to pressing back or taking the positive path, because it keeps each test on the plain guest route it already covered.

I could fold the step into a shared helper on AppDriver, but each test spells out its own start. I keep the taps explicit and apply the same change in every test that goes through "btnGuest": this one, AdhyayPlayerActivityTest, FavoriteFenronorActivityTest, the fragment tests, ConnectivityReceiverTest, SplashScreenActivityTest and the openGita helper. Each test's existing assertions stay as they are. Passing them proves that declining the dialog leads to the same dashboard as before.